The generated GraphQL marshallers for the app menu sections query cast the writer they receive to ResponseWriter, and each list item writer to ResponseWriter.ListItemWriter, before writing anything. The parameters already have those types, so the casts do nothing useful. They add noise and suggest, wrongly, that another writer could arrive and fail at runtime. I want these marshallers, and the matching ones in the related fragment and query classes, to write straight through the writer they are given. The output must stay exactly the same.

Today every marshaller in GetAppMenuSectionsQuery wraps its writer in a cast before calling writeList, writeString or writeFragment. The Data marshaller writes the appMenuSections list and casts each listItemWriter before it calls writeObject on a section. The section marshaller writes __typename and then lets the fragments marshaller write into the same writer. The Fragments marshaller writes appMenuSectionFragment through writeFragment. In AppMenuSectionFragment and GetBusinessesQuery, comments warn that the cast throws ClassCastException for other writer implementations. That warning describes a risk that exists only because of the cast, since the marshal parameter is already declared as ResponseWriter.

I am removing the casts, not replacing them with safe casts or type checks, because there is nothing to narrow: the lambda's writer and the list item writer arrive already typed. With the casts gone, the ResponseWriter import in this file is unused and goes too. The write order stays the same: __typename first, then the fragment's fields flat in the same object, and a null list still writes no items because of the value?.forEach. I am applying the same cleanup across DeliveryHoursFragment, FilterFragment, AppMenuSectionFragment and the paged businesses marshaller in GetBusinessesQuery, and dropping the outdated ClassCastException comments there.

A test should marshal a section through a recording ResponseWriter that is not the default implementation. It should check that nothing throws, that __typename is written before the fragment's fields in one object, that each list element is written as a nested object, and that a null list produces no items.